The fields in LetterListFragment have misleading names. The one called rootView actually holds the RecyclerView, and the inflated layout lives in rootView2. Anyone reading onCreateView or the later adapter setup has to trace back through the casts to work out which view is which. The fields should be renamed so each name says what the field holds. Behaviour, the layout used and the ad banner setup must stay exactly as they are.

Right now onCreateView inflates R.layout.fragment_1 into a field named rootView2 and returns it. It finds banner_container there and adds the AdView. It then stores the RecyclerView found at R.id.recycle in a field named rootView. A later lifecycle callback reads that field to call setHasFixedSize, setAdapter and setLayoutManager. So "rootView" is the list, and the real root has the awkward "2" suffix. That is backwards, and it makes the adapter code read as if the adapter were set on the fragment's root view.

I'll rename the RecyclerView field to recyclerView and give the inflated layout the name rootView, since that is what it holds. Both fields have package-level default access. Other classes in the same package could in principle refer to them, so I still need a quick search for outside references to rootView or rootView2 before treating this as purely local. Inside this class, every use has to move together: the inflate, the banner lookup, the findViewById cast, the return value, and the three RecyclerView calls. If one is missed, the code either fails to compile or points at the wrong view. There is no behavioural change to test. A build plus opening the list screen is enough to confirm the banner still appears and the list still fills.